The TI-Nspire handler knows its document type but none of the CAS unit's math. It should behave like the CAS unit for numbers, with the same math context, number creation and converter, so every registered device code gives the same arithmetic results.

TiNspireDeviceHandler extends DBUSDeviceHandler directly, so it carries its document type and nothing else. The Nspire, and its colour twin, runs the same number engine as the CAS unit, and TiNspireCasDeviceHandler already provides that math. The fix is to make TiNspireDeviceHandler extend TiNspireCasDeviceHandler and drop the now-unused DBUSDeviceHandler import. It keeps the type registration it does during class initialization. The other option is to copy the CAS math context and converter into this class, but that would duplicate logic that is really shared and invite drift. I should probably check that nothing in the CAS handler's setup clashes with the Nspire's own registration.

Since Nspire numbers become Z80Number, Z80Number.getNumberFormatter must stop returning null. DefaultNumberFormatter should show a value's own text by clearing its format, so a fraction keeps its fraction text. The test should loop over every byte value, take each code that DBUSDeviceCode.find returns, and check that 1/4 gives 0.25 and that newMathNumber(code, 0.5) gives 0.5. The Z80Number tests should check that toFormattedString returns "5\uF01E6" for a fraction and "2.5" for a decimal.